The chat lesson tests never exercise the Learn card that appears on conversation questions. When a returning learner in the conversations section reaches a CVC or LC question, a "Learn" button shows on the message. Tapping it should open a card with a "Continue" action, and pressing Continue should close the card. Nothing checks this today, so a regression in opening or dismissing the card would go unnoticed. We want coverage of both steps.

ChatLessonTest already drives lessons end to end. It seeds a learner, opens a chat, starts or resumes the lesson and answers questions. The report-issue test then waits and checks the toast. What it never does is press the per-message action button. The button lives as buttonMessageAction inside each row of rv_chat. I need a test where a learner in conversations opens Asha's chat. If the resume prompt appears, the test taps startFromBeginning, and it then taps buttonStart either way. It then answers until the last question message has a typeCode of QuestionType.CVC or QuestionType.LC. That means importing Button and QuestionType.

Rows are recycled, so I shouldn't use the adapter position. I'll scan only the visible children, pick the last buttonMessageAction that is shown and says "Learn", and click it. The card is a dialog, so after advancing time I'll take ShadowDialog.getLatestDialog(). The test asserts that its textContinue reads "Continue", clicks it, advances enough for any dismiss animation, and then asserts the dialog is no longer showing. That pins both the label and the close behaviour.

The rows scan may also catch older messages' buttons, which is another reason to take the last matching one. If the Learn button only appears after a delay, answerUntil returning early could be flaky. The advance calls probably cover that, but it still needs a look.